Callers such as the reviews filter consumer read fields like total, comments and replies directly off the response model classes. The models should expose this data through accessors instead, so that their internals can change without breaking every caller. Behaviour must stay the same.

Today ReviewsFilterEventConsumer reads options.total straight off ReviewsOptionsCounts in two places. One is the branch that casts the counts inside ReviewsWithStats. The other is the branch that takes the Success value directly. Both pass the result to showTotal on the ReviewsFilterView. Direct field access ties every caller to the field layout, so the models cannot make their fields private or change how they are stored. The same pattern appears elsewhere: stats.total in AdvertsCountStore, and data.comments, comment.replies and data.total in PresenterResultConsumer. So this is a coordinated move to getters like getTotal() rather than a local fix.

I swap each field read for its getter and leave everything else alone. The casts, the hideProgress call and the branch structure stay as they are. Keeping public fields and only adding getters would be easier, but it would not stop direct access. The getters probably need adding in the model classes, and I still need to check those. A test should confirm showTotal receives the same value in both branches as before.